The app start test keeps its own private helper for collecting the texts on screen. It duplicates the text collection that the shared UI test helper already does, and the two disagree on formatting and on hidden views. The test should reuse the shared helper so there is one definition of "what the user sees". That shared helper should skip invisible views and empty text.

AppStartTest has a private `texts(View)` method. It returns nothing for a view that is not VISIBLE. For a non-empty TextView it returns " [text]" and for an empty one it returns nothing. It recurses through ViewGroup children. The test only prints this result as a diagnostic, "MainActivity shows:", next to its real assertions. The shared `Ui.texts` in the same package does a similar walk, but it returns each TextView's text followed by a space, even when the text is empty, and it ignores visibility. Keeping two versions means two meanings of the same idea. So I'll delete the private copy and its View/ViewGroup/TextView imports, call `Ui.texts` instead, and add a space after the colon in the printed label because the shared format puts separators after each text, not before.

For this to work without losing what the private method got right, `Ui.texts` has to return "" for views whose visibility isn't VISIBLE and skip empty TextViews. The formatting changes from bracketed to space-separated, which only affects printed output here. Other callers of `Ui.texts` may depend on the old behaviour of including hidden or empty views, so they still need a look. A test should check that a GONE or INVISIBLE subtree and an empty TextView contribute nothing, and that visible texts come out in order, each followed by a space.